The front page has no way to reach the contact form. Users who want to send a message to support without opening a conversation cannot get there. A front page view should open the contact form when tapped, in the same way the knowledge base entry opens the knowledge base.

ActionClickListener decides what a click does by branching on actionId. Branch 3 asks the view model's navigationRouter, cast to NavigationRouterImpl, to navigate to Route.KnowledgeBase. Any value outside 0 to 3 falls into the else branch, which starts a chat. That means a view tagged for the contact form today would start a chat instead. To fix this, I'll give actionId 5 its own branch that routes the same way to a new Route.ContactForm object. I'm not adding a direct fragment transaction here because the existing branches all go through the router, and the conversation screen is what follows routes. I'll also update the class comment so it explains that 5 opens the form and that other out-of-range values still start a chat.

Several other places have to change too. The Route sealed class needs the new object. ConversationFragment's route handling has to add a ContactUsFormFragment for it. The form fragment itself needs real back handling and UI state rendering. A test should check three things: actionId 5 navigates to ContactForm, 3 still navigates to KnowledgeBase, and an unlisted value such as 4 still takes the start branch.